On Java 9 and later, "java.version" can be a single number such as "17". In that case the overview window's JRE version check leaves both the major and minor values at 0, so a modern runtime looks like an unknown or very old one. A one-part version should give its number as the major value and 0 as the minor.

Right now OverviewWindow splits "java.version" on dots and only parses when there are at least two parts. "1.5.0_22" and "11.0.2" work, but a bare "17" has one part, so hig and low both stay 0. Whatever later compares against those values then treats a current JRE as version 0.0. The comment above the parse even records this as expected behaviour. The cause is just that the guard needs two parts when only one is needed to read the major number.

I'll relax the guard to one part, always parse re[0], and parse re[1] only when it exists. I'm not rewriting this around Runtime.version or a general parser, because the two-int shape is what the downstream code probably expects. A non-numeric part still falls into the catch and comes out as 0, and so does the part after it. The comment needs updating to say this. EditWindow has the same parse for its reordering and needs the same fix. A test should pin "17" → 17/0, "11.0.2" → 11/0, "1.8.0_291" → 1/8, and a non-numeric first part → 0/0.